Item classes expose their registered item through a static field called `block`. This is misleading wherever code builds an ItemStack, such as berry-bush drops, pick-block and brewing recipes. Callers should refer to an item by a name that says it is an item, consistently across the mod and its tests.

Today the blueberry stage-4 bush returns `new ItemStack(JuicyBerriesItem.block, 1)` from getPickBlock. When the original drops are empty, func_220076_a falls back to a single stack of two `JuicyBerriesItem.block`. The value is an item, yet the name reads like a block reference. In a block class full of `block` fields, that makes `JuicyBerriesItem.block` easy to confuse with a real block. The item classes' static field is being renamed to `item`, so every reference across the mod has to follow or compilation breaks. That includes the brewing recipe, the tub particle procedure, and probably many other procedures and item classes.

I keep the behaviour identical here, just reading `JuicyBerriesItem.item`. Pick-block still gives one berry, and the fallback still drops two. The tests should keep pinning exactly that. The bush must drop two juicy berries, getPickBlock's item must be the same instance as `JuicyBerriesItem.item`, and the soap brewing and advancement mappings must keep resolving through the renamed field.